The three match-import handlers in addLotusMatchController (cricket, tennis and football) each store the raw response from the Lotus match endpoint in a local variable called `lotusresultresult`. The doubled word looks like a typo and makes the code harder to read and search. The variable should have a clean, consistent name in all three sport handlers. Nothing else should change: the same response must be fetched and parsed in the same way.

Each sport handler creates a RestTemplate and calls getForObject on cfGlobalConst.getLotusmatchurl() with a sport code appended: "4" for cricket, "2" for tennis, "1" for football. It keeps the body as a String in `lotusresultresult`, passes that to a JSONObject, and reads the "result" array. The name repeats "result", apparently by accident, and the same mistake was copied into all three blocks. I want to rename it to `lotusresult` in each handler. The variable is local to each try block and is used only in the JSONObject constructor right after it, so renaming it there is the whole job. There is no behaviour change, and no other file or caller can refer to a local.

I could pull the three fetch-and-parse blocks into a shared helper that takes the sport code. They are clearly duplicated, and that would remove the repeated typo for good. But it is a bigger structural change than a naming fix needs, and the rest of each handler probably differs in ways I would have to check first. So I will keep this to a rename. The only risk is missing one use and breaking the build, so I need to rename all three declarations and all three constructor arguments. A compile, plus any existing test of the import endpoints, is enough. No new test is needed because the behaviour is unchanged.